Orientation checks across the video player code compare against the bare integers 1 and 2. A reader has to remember, or lean on a nearby comment, that 1 means portrait and 2 means landscape. This affects the fullscreen player, the live ad break logic, the comment composer, the 360 fullscreen plugin and several smaller views. These checks decide layout, whether ads are scheduled and whether system UI is hidden, so a misread or mistyped number is easy to miss. The checks should read plainly as portrait or landscape, and behaviour must stay exactly as it is today.

In this class the orientation field is compared against bare integers in three places. The layout decision passes `this.orientation == 2` to `LayoutDecider.shouldApplyLayout` as its landscape argument. The helper that decides the non-fullscreen playable state returns false unless the plugin state is ready and `orientation` is 1. That same helper also passes `orientation == 2` to the decider. `onWindowFocusChanged` only calls `setSystemUiVisibility(6)` when focus is gained, the orientation is 2, a gatekeeper is on and the device is at least Jelly Bean. The comments beside these checks say "orientation 1" and "orientation 2" because the numbers do not explain themselves.

Nothing here is broken in behaviour. The problem is readability and the risk of mistakes. The Android framework already names these values: `Configuration.ORIENTATION_PORTRAIT` is 1 and `Configuration.ORIENTATION_LANDSCAPE` is 2. I will compare against those constants instead of the literals. I considered adding local boolean helpers such as an isLandscape method on the player. That would spread a new API across many classes for a purely cosmetic fix. It would also tempt a change from "not portrait" to "landscape", which is not the same thing, because orientation can also be undefined or square. So I keep each comparison's operator and direction and only swap the literal. `!= 1` becomes `!= ORIENTATION_PORTRAIT` and `!= 2` becomes `!= ORIENTATION_LANDSCAPE`. For example, `shouldScheduleAds` in the live plugin must still accept portrait only behind its experiment flag, and must accept landscape unconditionally. Other values stay excluded there.

The same pattern appears in the UI visibility subscriber, `WatchTopicsView`, `LiveAdBreakControlPlugin`, `CommentComposerController`, `StubInflateListener`, `Video360FullScreenPlugin`, `AdBreakController3` and `LiveCommentComponent`. Each of those needs the `android.content.res.Configuration` import added alongside the comparison change. This file needs the import as well, unless it is already present, which I still need to check. Other files probably share the pattern, and I should search for `orientation == 2` and similar forms to catch them. The existing comments that explain the numbers become partly redundant. I can leave them, since they stay accurate.

Because the constants are compile-time values equal to the old literals, the compiled logic is identical. Tests should pin that down rather than anything new. For portrait, landscape and an undefined orientation, the layout decision should receive the same landscape flag. The playable-state helper should return true only in portrait when the decider declines. Focus gain should hide system UI only in landscape. `shouldScheduleAds` should keep rejecting undefined orientation.